The share bottom sheet loses its filename and access type when the fragment is recreated, for example after a rotation or process restore. Once recreated, picking either option throws because the access type is null. The sheet should survive recreation with both values intact.

Right now ShareDialogFragment keeps filename and accessType as plain fields that the caller sets before showing the sheet. They are not arguments, so when the system recreates the fragment it builds a fresh instance and both fields come back null. The doc comment already warns that a null accessType makes either option throw on toString(). The simplest fix that matches how the fields are set today is to write both into the saved-state Bundle and read them back at the start of onCreateDialog, before the dialog and its content view are built. I store the enum as its string and restore it with CDVIUserAccessType.valueOf.

That only round-trips if toString() returns the constant name. I still need to check that the enum does not override it. onSaveInstanceState calls accessType.toString(), so it assumes the field was set. That holds under the documented contract. A test should rotate the device with the sheet open and check that both options still work with the original filename and access type. The field comment also needs updating.